The script-stripping property editor misses script elements that have no attributes, such as a plain opening script tag, and ones with an empty body. These pass through unchanged or are matched wrongly. Every script element should be removed, whatever its attributes or content.

Today `JS_STRIP_PATTERN` is `<script.+?>.+?</script>`, and its Javadoc openly says only elements with at least one attribute character and a non-empty body match. For a bare opening script tag, the first `.+?` has to consume at least one character before it reaches a `>`. It cannot sit in the empty gap, so the match either fails or, with DOTALL, stretches forward to a later `>`. The same happens with an empty body such as a tag followed directly by its closing tag. The likely outcome is elements left in the text, or a match that runs across into later content and removes text that should stay.

The fix is to relax both quantifiers to `.*?` and keep the flags. Both stay lazy, so each match still ends at the nearest closing tag, and two separate scripts with text between them should leave that text alone. I also update the Javadoc to describe the new behaviour. `setAsText` probably just applies the pattern, though I still need to check that. Tests should cover a bare tag, an empty body, attributes, mixed case, multiline bodies, and several scripts with surrounding text preserved.